The incinerator and vending machine status screen tests never check that the reason input is hidden when the screen first opens. Both tests should pin this down, so that a regression that shows the reason field before any answer is chosen gets caught.

Two tests in IncineratorTest, one for IncineratorActivity and one for VendingMachineStatus, log in as "hm1" and open the screen the way the dashboard tiles 115 and 116 do. From there the incinerator test checks the first validation message and the vending test checks radio buttons. Neither checks the starting state of the reasonEdit view. The reason field probably only makes sense after a particular answer, so its first-open visibility is a behaviour worth pinning. Nothing stops a layout or activity change from leaving it visible at start.

I'll assert right after open() that reasonEdit is not shown, using assertFalse on isShown(). That needs a static import of assertFalse. isShown() covers the view's ancestors as well as the view itself, so a hidden parent also counts, which fits the intent. I'm not adding a check that the field appears later, so the tests pin only the first-open state.